The callback passed to the password-reset request uses onOpen and onClose, names that say nothing about a reset mail being sent or failing. The same is true across the user repository's methods and listeners. They should be renamed to describe what they report, so session code is readable and hard to wire wrongly.

Right now RequestSessionAdapter implements RefreshListener, and its onOpen calls listener.onSessionSuccess while onClose calls onSessionFailure. The repository's fetch method calls onOpen when Parse's requestPasswordResetInBackground finishes without an error and onClose when it reports one. The behaviour is correct, but nothing in the names ties "open" to "reset mail sent". A reader has to go through the doc comment to learn the mapping. I'm renaming the interface methods to onResetMailSent and onResetFailed. The class comment will name those methods directly.

I'm keeping the interface name RefreshListener for this pass. Renaming it would touch every implementer. The mapping stays the same, with success going to onSessionSuccess and failure to onSessionFailure. Because this is an interface method rename, every implementer and caller has to change in step. That includes the repository's requestPasswordReset, and probably test doubles too. A test should confirm that a null Parse exception leads to onSessionSuccess and a non-null one leads to onSessionFailure.